Editing a customer contact or a project wipes out who created it and when. The update writes every column, so creator and creation time are replaced by whatever the edit form sends, which is usually nothing. Saving a second contact with the same name under the same customer can return the older contact instead of the new one. Several sale save and delete paths swallow exceptions silently, so failures leave no trace. Opening apply details for an unknown id should give an empty result instead of failing. Creation data needs to survive edits, and failures need to be diagnosable.

Today the update branches for linkmen and projects call updateByPrimaryKey directly on the object built from the request. That is a full-column update, so creator and createtime take whatever the incoming object holds. The controller does not fill them for these saves, so after an edit they end up empty or wrong. The customer save has the same shape of problem, and there the controller even stamps the current user and date as creator on an edit. That part gets handled in the controller alongside this service work.

I could switch to updateByPrimaryKeySelective, but that changes meaning for every other column: blank fields the user cleared would no longer be written. The existing tests rely on that clearing, since an unsent addr must read back null. So I keep the full update and, just before it, read the stored row by lid or pid and copy its creator and createtime onto the incoming object. The update then rewrites those two columns with their own values. One risk remains: if the primary key does not match any row, the stored read returns null and the copy throws. I need to keep that case in mind rather than count on it.

The linkman insert path finds the new row again by cid and name and returns the first match. With duplicate names the database order decides which comes back, and that is probably the oldest. Ordering by lid descending makes the newest row come first, and that is the one just inserted. The comment should say "the newest" instead of "whatever comes first". The sale files lookup in the track service has the same pattern and gets the same ordering by id.

The silent catches in saveCustomerInfo, the external contact save and the linkman delete hide every failure. The returned values stay the same: null for the saves, and false from the delete when nothing was removed. But each catch should log the error with the input (the object's toString, or the checkids string) so an operator can see what went wrong. I need to confirm the service class has a logger field and add one if it doesn't. The controller gets its own logger for its catches. The comment on saveCustomerInfo should say exceptions are logged, not swallowed. For the apply detail query, selectByPrimaryKey can return null. The code then adds null to the list and goes on translating codes on it, so an early return of the empty list is the right outcome for an unknown aid.

Tests should mark stored rows as created by a different user directly in the table. Then they edit each of customer, project and linkman and assert the creator still reads "another". The linkman edit response itself should carry that creator. Saving two linkmen with the same name under one customer must return two different lids. Creating two sale files with the same name must return the second file's own id. Deleting or reading a missing meeting record should no longer throw.